The httpreq function no longer builds against the current networking code. The static accessor it uses to get the shared OkHttp client has moved, and the JSON HTTP client helper has renamed its media-type field and its byte-posting method. PUT and POST requests from httpreq need to compile again and go through the same shared, app-wide client that other functions, such as save-attachment, now use. That keeps every outgoing request on one configured client instead of splitting across old and new entry points.

Today HttpReqFunction handles PUT by building an OkHttp Request from a JsonHttpClient's url and headers. It wraps the body bytes in a RequestBody typed by jsonHttpClient.contentType and runs the call on AppServices.httpClient(). For POST it calls JsonHttpClient.post(bytes), passing an empty array when there is no body, and reads the response code. The surrounding code has moved on. The shared client is now reached through DatadogUserInfoProvider.httpClient(), and SaveAttachFunction is switching from its own factory to that same accessor. On JsonHttpClient the field is now mediaType and the method is postBytes, so the old names here no longer resolve.

I'll keep this to a rename-level update, not a rework of the request flow. Both PUT call sites get the new client accessor, the RequestBody uses mediaType, and both POST paths call postBytes. The null-body POST still sends an empty byte array. Method matching, the UTF-8 encoding of the body and the "Unimplemented httpreq op" error path stay as they are. The explicit UrlLoader import also goes away, since the type is probably resolved some other way now. I still need to check where UrlLoader lives so that urlLoader.url and urlLoader.headers keep compiling.

Other places that still call AppServices.httpClient(), read JsonHttpClient.contentType or call post(byte[]) will need the same treatment, so I'll search for them. A test should send a PUT with and without a body and a POST with and without a body through httpreq. It should check that each request reaches the client from DatadogUserInfoProvider, that resultCode matches the response code, and that the PUT body keeps the helper's media type.